Several icons in the app announce the wrong content description to screen readers and tests. The crown icon says "Backup Button", the edit icon says "check", and the toolbar refresh icon says "Help Button", which duplicates the real help icon. Each icon should describe what it actually does.

In IconContent, the crown icon is drawn through t0.u1_2.a with the description "Backup Button", even though it is a premium marker. The fallback branch serves EditIcon and every slot without its own case, and it labels the ic_edit drawable "check". The toolbar has a similar problem: the refresh icon is labelled "Help Button", so two nodes share that text. The test currently works around this by taking the second match with [1] and leaning on a comment about ordering. I only want to change the description strings, to "Premium", "Edit" and "Refresh Button". Tint, modifier, sizes and the composer flag arguments stay as they are, so layout and behaviour do not change.

Because the fallback also covers other slots, every unlisted slot will now read "Edit". That is probably closer to right than "check", but the callers still need a look. The reload test should find exactly one "Refresh Button" node with .single(), and the help test should still find "Help Button", now as a unique node.